Invisibility isn't honoured consistently when mobs pick targets. When a creature targets something, the plugin judges invisibility on whatever the creature was already chasing, not on the entity it is now trying to target. The periodic target-clearing pass also disagrees with the target event in two ways. It blinds mobs one invisibility tier too early, and it ignores lowercase "(name)" entries in MobTarget.MobsThatSeeInvisible. Mobs should only take targets below their configured tier. The event and the sweep should reach the same verdict for the same mob, player and config.

In entityTarget the code reads ((Creature) e.getEntity()).getTarget(). That is the creature's current target, which is the wrong entity. The one that matters is e.getTarget(), the entity the event is about to assign. On a first acquisition the current target can be null or a different player, so the invisibility test looks at the wrong entity. I'll take the event's target and return early when it isn't a LivingEntity. The potion helper needs a living entity, and a non-living target has nothing for this plugin to judge. The effect level is also computed straight from getpotionEffectAmplifier(...) + 1 with no check that the effect is present. I'll guard that with hasPotionEffect so a target without invisibility keeps effect at -1 rather than getting whatever the amplifier lookup returns in that case.

The second method, which clears targets outside the event, has two mismatches with entityTarget. Its name matching only recognises the "(Name)" marker. Per its own comment, entityTarget also accepts "(name)", so I'll accept both and strip both forms, with and without the trailing space. Its blind check is effect >= potionTier - 1, which fires one tier earlier than the configured threshold. I'll make it effect >= potionTier so a tier-2 mob is blinded from invisibility II, not I. I'm not touching the 99999999 fallback that stands in for "never blinded". Whether the event path treats -1 the same way for a named mob still needs a look.

Tests should pin the observable behaviour. A zombie with the default tier takes a visible player but refuses one with invisibility I. A skeleton configured at 2 takes an invisibility-I player but refuses invisibility II. A "(name) &cBoss" entry keeps targeting. A missing DefaultBlindTier logs the console error and leaves the event alone. A sweep test should show the tick-based clearing matches the event: the zombie loses its target, the skeleton keeps its invisibility-I target until that target's invisibility becomes II, and the boss is never cleared.